The null checks in SkuBoostRegistry's constructor, and in many other classes, go through BrazePluginExternalSyntheticLambda12 helper methods whose names give no hint of what they check. They should use Kotlin's standard intrinsics instead, so that reading a check tells you what it does.

Right now the SkuBoostRegistry constructor builds an array of three r8lambda9ZY36wGhLruV8pSk7W6zmogPxg entries. It runs BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub on that array twice, wraps the array with Arrays.asList, runs IPostMessageServiceStub on the list, and stores it in providers. From how these helpers are used across the codebase, ICustomTabsCallbackStub is probably the parameter null check and IPostMessageServiceStub the expression-value null check. Their names are unclear and tie this class to that helper. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments. I'd rather do that than rename the helper, because the standard calls are what readers expect to see.

The behaviour should stay the same. Both calls still take an empty message, the duplicated parameter check stays as it is, and providers keeps the same fixed-size list in the same order. I use fully qualified names here, as several sibling files do, so I don't need to add an import. The other call sites get the same swap. Before touching the helper itself, I still need to check whether anything else calls it. A test should confirm that providers holds the three entries in their original order.